On the game device ranking screen, a ranking reply with no rows leaves the previous rows and title on screen. The list and title should always match the latest reply, with the empty-state hint shown whenever that reply is empty.

Right now updateList stores the bean, but it clears mList, refills it, notifies mQuickAdapter and sets gamedevicerankingTopTv only when bean.getDataList() has at least one entry. With an empty reply, the old rows stay in mList and the adapter is never told about any change. The title is not updated either. The clientNotListLayout check looks at mList.size() == 0, so after a non-empty load the hint never appears, even when the server says there is nothing. The cause is that clearing, notifying and setting the title all sit inside the size guard.

The fix is to treat every reply as a full replacement. I clear mList unconditionally, add the rows only when there are any, then always notify and set the title from the bean. The visibility check then reflects the current reply. I prefer this to adding an else branch that duplicates the clear and notify. A test should load a non-empty reply and then an empty one, and check that the list is empty, the title is the new one, and the hint is visible.